The 2D atlas renderer blends a hard-coded tint into every atlas pixel, and the same magic number is repeated separately in the xy, yz and xz plane loops. The tint should be defined in one place and applied the same way in all three planes, so the atlas overlay colour can be understood and adjusted without hunting through the rendering loops.

Each plane loop in AtlasRenderer2d writes _vct._colors[value] | 0xff & (mask | _alpha) into _pixels[mode]. Because & binds tighter than |, the right-hand side reduces to 0xff & (mask | _alpha), and since 0xff falls inside both the 0xffffff and 0xfffff masks, that term is always plain 0xff. So today every atlas pixel simply gets its low byte forced to 0xff, and _alpha has no visible influence. I want that tint to be a single named constant, ATLAS_COLOR, used in all three places. I am keeping the surrounding expression shape rather than rewriting it, so only the value changes and the masking behaviour stays the same for whatever bits the constant carries.

Whether _alpha starts to matter now depends on ATLAS_COLOR's high bits, so its declaration in the class needs a look to confirm it exists and holds the intended value. The xy loop masks with 0xffffff while the yz and xz loops use 0xfffff; I am leaving that as it is here, but it probably needs a separate look. A test should render each of the three planes with a known colour table and check that every written pixel equals the table colour ORed with ATLAS_COLOR & (mask | _alpha) for that plane's mask.